The image picker misbehaves on several unhappy paths. If the user backs out of the camera, it still reports a picked image at the temp capture path, even though nothing was taken. When a picked image's path resolves to empty, it still tries to crop an empty file. File URIs with spaces or non-ASCII characters in their names give a percent-encoded path that points to no real file. A gallery query that returns an empty cursor can crash while reading a column. These pick failures should end quietly, and valid picks should give usable paths.

Today `onActivityResult` ignores `resultCode`. The javadoc says cancelled picks arrive with a null intent and stop at later null checks. That holds for gallery picks but not for the file capture branch. That branch never reads the intent. It builds the path from `ToastUtil.getTempLargeHeadFileName(activity)` and calls `callback.onImagePicked`. So a cancelled camera run reports the temp path as a real photo, which may be stale or missing. I'll return early there when `resultCode` isn't `Activity.RESULT_OK` and update the javadoc to match. I'm leaving the other branches alone, since their null-intent handling already covers cancellation.

In the method that resolves a path and then crops, the path is set to "" in one fallback, yet `startCrop(Uri.fromFile(new File(path)))` still runs. I'll crop only when the path is non-empty and still return the path as before. In `handlePickedUri`, `getEncodedPath()` keeps percent escapes, so names with spaces or CJK characters turn into paths that don't exist on disk. `getPath()` decodes them, and the existing null check still applies.

In the cursor branch, the result of `moveToFirst()` is discarded. On an empty cursor, `getColumnIndex` followed by `getString` fails. I'll keep the `moveToFirst()` result and treat no row as column index -1. The gallery3d branch already checks -1. The general else branch doesn't, so it needs the same guard. That means an empty or column-less result now does nothing instead of throwing, and the callback is never called.

Tests should cover these cases:
- A cancelled capture result does not invoke the callback.
- A file URI with an encoded space yields the decoded path.
- An empty cursor neither crashes nor calls the callback.
- An empty resolved path skips the crop.